When two devices share a name, the "add action" popup in the linkage editor cannot tell them apart. Both rows show the same name, but picking either one always opens the action screen for the same device. The other device can never be added as an output through the popup. Each row should open the action screen for the device it was built from, whatever its name. This matters because users often end up with devices named alike, such as two rooms' "Ceiling light".

Today `showAddActions` builds one popup item per entry in `actionDevices`, with the device's name as its text. When a row is chosen, the handler loops over `actionDevices` and takes the first device whose `getDeviceName()` equals the chosen text. Names are not unique, so two devices called "Ceiling light" both resolve to whichever comes first in the list. The popup loses the device's identity the moment it turns a device into a text label.

I could match on something other than the name. `AddActionItem` does not seem to carry a device id, though, and adding one would touch the item class and its other users. The simpler route is to remember the device items in the same order as `actionDevices` while building the popup. A chosen item's position in that list then gives its device directly. I keep the name comparison as a fallback for when the item is not found, since scene and notification rows pass through the same handler, and I'd rather not change how those behave. The list has to be rebuilt on every `showAddActions` call, because `indexOf` compares items with whatever `AddActionItem.equals` does. If `equals` ever compares by content, two same-named rows would collide again. That is worth checking.

The test should rename the curtain to match the light, open the popup twice, and pick the first and then the second "Ceiling light" row. It should then assert that the started activities carry both device ids, not one id twice.